The inspections calendar click handler still refers to several unclear, meaningless names. These include a LiveData type called d0_2 with value calls d() and i(), and imports from packages such as events, internal, navhelper, tracking and views that do not match where those classes now live. This makes the delete and offline paths hard to read, and the handler is probably out of step with the rest of the codebase, which is moving to the real AndroidX and Kotlin names. The handler should use the proper LiveData API and correct package locations, with the same behaviour as today.

In the delete branch, the handler first asks inspectionScheduleViewModel.connectivityService.isConnected(). When connected, it reads selectedDayLiveData twice through d(), takes first and second from the Pair (each null-guarded), and posts an InspectionDeleteState on calendarTrigger through i(). When offline, it posts OfflineState.INSTANCE instead. The logic is fine. The trouble is that d0_2, d() and i() hide what is really LiveData, getValue() and setValue(). Several imports also point at packages that don't match where Intrinsics, AnalyticsEvent and TextBindingAdapters are imported from in the other files being touched alongside this one, such as app.inspection6.AnalyticsEvent and app.ui.util.TextBindingAdapters.

My fix is a rename only. I point the imports at androidx.lifecycle.LiveData, kotlin.jvm.internal.Intrinsics, app.viewmodel2.OfflineState, app.compat2.NavigationHelper, app.inspection6.AnalyticsEvent and app.ui.util.TextBindingAdapters, and I swap d() for getValue() and i() for setValue(). I considered also reading selectedDay once rather than twice. That would change nothing observable on the main thread, but I am keeping this pure renaming so it is easy to review. The same goes for the null handling: a missing Pair still yields nulls in InspectionDeleteState. Using setValue() and not postValue() matters, because i() was a synchronous set and a click handler runs on the main thread.

Other files are going through the same mapping, and the two must agree. calendarTrigger must be a MutableLiveData so that setValue() is visible, and selectedDayLiveData must be typed as LiveData. I still need to check both against the view model. A test should confirm three things: an offline click emits OfflineState.INSTANCE, an online click with a selected Pair emits an InspectionDeleteState carrying both strings, and an online click with no selection emits one with both values null.